The Android Auto warnings screen still relies on the old analytics tracker, the old screen-container package and the old screen-type package, all of which the rest of the car code has moved off. It should build against the current locations, and confirming a warning should still record its analytics event.

WarningsScreen imports analytics.AnalyticsTracker, screens.CarContextContainer and screens.ScreenType. When a warning is confirmed, it refreshes the map sprites and then calls firebaseAnalytics.logEvent with AnalyticsEvents.create(true, item.name). The sibling screens have been moved to analytics.EventTracker, app.navigation.CarContextContainer and car.ScreenType, and they log through track. So this screen is the odd one out, and it probably stops compiling once the old types are gone.

I'll follow the pattern HomeScreen uses. I import EventTracker under the AnalyticsTracker alias so the constructor parameter type and the rest of the file stay as they are. I point the two screen imports at their new packages and switch the call from logEvent to track. Renaming the type throughout the file would also work, but it adds churn without changing behaviour. A test should pin down that confirming a warning still sends one track call with create(true, item.name) and that the screen still finishes before the toast. I should also check that nothing else in the file uses the old screens package.